The first String argument of the request success callbacks has a different name at nearly every call site: json, msg, message, statusMessage, path. Readers can't tell what the value actually holds. It should have one accurate name everywhere, with no change in behaviour.

In AnswerAdapter, both the delete-answer and accept-answer callbacks override onSuccess(String json, List<BlankDto> dataArray). Neither body, in the parts I can read, uses that first argument. They show a toast, drop the answer from the list, or set the accepted id on question. Other screens name the same slot msg, message, statusMessage or path. These names imply a raw body, a server message or a URL, and they contradict each other. I understand the value to be the session, so I'm naming it session everywhere, probably to match the callback's declaration. I still need to confirm that against the interface itself.

This is a pure rename, so I'm not adding a typed wrapper or changing the signature. A signature change would touch every caller for no behavioural gain. The one real risk is a body that still refers to the old name. That would stop compiling, so a full build is the check. I'll apply the same rename across AskActivity, QuestionDetailActivity, the certificate, expert, partner, volunteer, signup and teaching-base screens. No test should see any difference in behaviour.